In the comment-voting code of the view models and screens, the local names for a captured view state are unclear or misleading. One is abbreviated (`previousVS`). One shadows the `viewState` property it was read from. One is the default lambda-style `it`, used as a named parameter. Readers have to stop and check what each name refers to. These should read as plain descriptive names, with no change in behaviour.

In CommentsViewModel's vote handler I cast `viewState.value` to `CommentsViewState.Loaded.Loaded` and hold it as `previousVS`. The comments explain the cast, which is safe only because the earlier guard excludes SendingCommentVote. That snapshot is used three times. It builds the SendingCommentVote state. It feeds `commentsHelper.updateCommentStatus` on success. It restores `Loaded` on failure. The abbreviation "VS" adds nothing, so I rename it `previousState`. That name says what it is: the state captured before sending, which is what the comments already describe.

The same kind of cleanup applies elsewhere. In SingleNewsViewModel a local `viewState` shadows the property, so `viewState.data` inside the coroutine looks like a live read of current state even though it is really the captured snapshot. Renaming it `loadedState` removes that trap. In ThornActivity, `showLoadedState(it: ...)` becomes `state`. I keep a plain rename rather than restructuring, for example reading the state again inside the coroutine. The snapshot semantics are deliberate: success applies the vote to the captured list, and failure restores it. Each rename must cover every use inside the launch block, or the code will not compile. Behaviour is unchanged, so existing tests for vote success and failure should pass as they are. At most, a test could assert that failure restores the pre-vote list.